The Robolectric UI tests copy the same setup in several places. Two clock tests each lay the clock out at 400 by 400 and draw it onto a canvas with the same steps. TimerFragmentTest and SecondFragmentTest each keep a private copy of a helper that advances the main looper by some seconds. Each piece of setup should live in one place, so the tests stay short and any later fix is made once.

In ViewsTest, clockDrawsItsFaceTicksNumeralsAndHandsFromItsAttributes and clockDrawsOnAScreenBelowOneDensity both get the clock from the stopwatch tab. Each calls layout(0, 0, 400, 400), draws onto a fresh Canvas and reads the ShadowCanvas. I'll move that into a private static helper in ViewsTest that returns the ShadowCanvas. The first test keeps its checks on circles, radius and line counts. The ldpi test becomes one assertion on getLinePaintHistoryCount. The @Config(qualifiers = "ldpi") annotation stays on the test method, so the helper runs under whatever qualifiers the test sets. A shared helper is enough here. A @Before would not fit, because only these two tests need a drawn clock.

The private tick(int seconds) copies in TimerFragmentTest and SecondFragmentTest are identical and call idleFor(Duration.ofSeconds(...)) on the main looper. The shared Screens class, which both tests already import statically, already has idle(), so tick belongs beside it. Then I drop the now-unused Looper, Duration and shadowOf imports where nothing else uses them. TimerFragmentTest still calls shadowOf for icon(). No test behaviour should change, so the existing assertions must pass exactly as before.